IdentityInstance builds its controller from a pager-package type with an unclear name and a chat-state helper. Neither has anything to do with identity, so the class is hard to read and its wiring is misleading. The controller should be the Amplitude identity manager, backed by that library's file-based identity storage and built from the given IdentityConfiguration.

Today the controller is typed as q_2, imported from androidx.compose.foundation.pager, and built as q_2(ChatStateHelper(configuration)). Nothing in those names says "identity". The constructor already takes an IdentityConfiguration, and that belongs to com.amplitude.id. So the right collaborators are that library's IdentityManager, with IdentityManagerImpl as the implementation and FileIdentityStorage fed the configuration. I will import all four from com.amplitude.id. I will declare the field as the IdentityManager interface, not the Impl, so callers only depend on the manager contract.

IdentityManagerImpl and FileIdentityStorage are probably not public in the library. That is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other files are taking. The companion INSTANCES map and the init-time construction stay as they are.

A test should check that constructing IdentityInstance with a configuration gives a non-null IdentityManager whose storage is driven by that configuration.